On the music list screen, tapping a song and then quickly tapping another can put the wrong song, or the wrong song's listen address, into the bottom player. The player is filled about two seconds after the lookup finishes, from whichever row was tapped last. Tapping the list's header rows can also crash the screen. A lookup that comes back without music info can crash it too. A failed page load leaves the load-more spinner running. Each tap should play exactly the song that was tapped. Header taps should do nothing, and errors should end both refresh and load-more.

Today onItemClick stores the tapped position, sets musicItemModel from the adapter, and keeps the row's ViewHolder in the field holder. It then starts a worker thread that looks up music info using musicItemModel.getId(). On success the thread posts message 10 with a 2000 ms delay and writes the listen URL into holder.data. The handler's what == 10 branch reads holder.data and pushes it into broadcastingStationView. playMusic follows the same path, without the toast. Every one of these steps goes through shared fields that the next tap overwrites.

That sharing is the cause. If a second tap lands before the thread reads musicItemModel, the first lookup fetches the wrong id. If it lands before message 10 runs, the handler shows whichever holder is current, and the URL may have been written to a different row's data. Because list rows get recycled, holder.data can even belong to a song other than the one the ViewHolder was captured for. I want each request to carry its own song. So I snapshot musicItemModel into a final local item at the start of the click or the playMusic call. I use item for the lookup id and for setMusicUrl. I put item in msg.obj so the handler casts msg.obj instead of reading holder. One alternative is to cancel pending what == 10 messages on each new tap. That only hides the symptom and still leaves the URL written to the shared holder. Passing the object through the message is the simpler fix, and it is what SearchMusicActivity moves to as well. I leave the holder field assignment in place in case something else reads it, but the hand-off no longer depends on it.

Header taps need a separate guard. XListView adds its pull header and the channel image as header views. A position below getHeaderViewsCount() makes position minus the header count negative, so adapter.getItem would fail. For those taps I return early, before currentPosition or musicItemModel are touched.

The success check calls musicInfoResult.getMusicInfo().getMusicId() directly. A result with no music info throws on the worker thread. I add a null check on getMusicInfo() in all three places that use this condition: the click, playMusic, and the download path. The search screen gets the same guard.

In the Volley error handler only stopRefresh is called, so a failed load-more leaves the footer spinning. I call stopLoadMore there too. That should be harmless when no load-more is in progress, though I probably want to confirm XListView tolerates it. I also update the handler's doc comment to say message 10 carries the item in msg.obj.

A test should tap row A, then row B within the two-second window, and check that the player ends up with A and then B. Each should carry its own listen URL, and no row's data should get the other's URL. It should also check that tapping a header does nothing and doesn't crash. A lookup returning a null music info should hide the loading dialog without crashing. A network error during load-more should stop the footer. There is one edge case: item is still the adapter's model object, so setMusicUrl changes the list's data. I think that is intended, since the URL belongs to that song.